Managed beans declared in task-flow documents with pageFlow, view or backingBean scope are never created on demand. When an EL expression names such a bean, it resolves to nothing. Expressions like a bookmark's url-parameter target then fail. Such beans should be instantiated, with their properties set, on first use and kept in their declared scope.

Today ScopeMap.get just returns whatever the underlying scope map holds, so a missing name yields null. The controller's scopes (pageFlowScope, viewScope, backingBeanScope) therefore never contain a declared bean unless someone put it there. The EL resolver is gaining a fallback that creates beans by name through ManagedBeanFactory.getManagedBean. That helper only creates and stores beans itself for scopes it can reach; for the controller's scopes the factory relies on ScopeMap.get to do it. So get must, on a null value with a String key, look up the definition with findManagedBean. It should create and put the bean only when the declared scope equals getManagedBeanScopeType(). A bean of another scope must not land in the wrong map.

Edge cases: findManagedBean returns null when no request is initialized, so get stays a plain lookup then. Non-String keys also stay a plain lookup. A stored null value also triggers creation, which seems acceptable. Tests should check that a pageFlowScope bean appears once on first lookup and is reused after that. They should also check that a bean declared in another scope is not created through this map.